On the end-of-book screen, the "go to book city" button should take the reader back to the main screen, open on the novel tab, and close the end-of-book screen. Nothing currently guards this, so it could break unnoticed.

The end-of-book screen, ReadEndActivity, is opened with a novel_id and chapter_id and shows its read_more button. Tapping it should finish the screen and leave the already-running MainActivity showing the novel tab, which is page 2 of its view_pager. The existing tests here cover writing a comment, replying, liking and opening the thread from that screen. None of them checks where read_more leads. I still need to confirm how the click handler reaches the main screen's pager. It probably goes through a shared event or a static hook rather than starting a fresh MainActivity.

The test should start from a real main screen. I launch MainActivity first, then open ReadEndActivity on top of it for novel 2, chapter 204, click read_more and let things settle. I then assert two things. First, the end screen is finishing. Second, the view_pager on that same earlier MainActivity instance now has currentItem equal to 2. Checking the existing instance, not a newly started intent, pins down that the app returns to the main screen already in the back stack instead of stacking a second copy.